The networking interceptors and callback use local variable names that break Java naming conventions: `data_1`, `buffer1`, `RetryCount`, `HostAddress`. They read poorly and trip style checks. Rename them to conventional lowerCamelCase names without changing any runtime behaviour.

In the decrypt interceptor, the raw response bytes go into a local called `data_1`. That same array is used three times: to build the logged string, as the fallback string when JSON parsing fails, and in the outer catch that returns the undecrypted body. The name has an underscore and a meaningless suffix. I'll call it `bytes` and update all three uses together, since missing one would not compile. I'm leaving `dataOrgin` alone for now; it is misspelled, but I'm keeping this pass focused on the clearly non-conventional locals.

The same cleanup covers the sibling classes. `buffer1` becomes `buffer` in the encrypt interceptor. The capitalised `RetryCount` becomes `retryCount` in the domain interceptor, which affects the log line and the while-loop bound. `HostAddress` becomes `hostAddress` in the callback, and only the local changes, not the header name string. Nothing changes semantically, so the existing behaviour should hold as-is. Compiling, plus a quick decrypt-path and retry-path check, is enough.